Opening the personal profile screen, its phone and email edit screens, and the change-password screen freezes the UI for several seconds. The login screen behaves the same way before showing its error message. This happens because each screen pings the server to collect monitoring stats before it responds. These screens should open and answer immediately, and the stat should still be reported.

Each of these activities builds a StatAppMonitor, runs a ping to HttpUrl.HOST through Runtime, waits for the process, and then calls StatService.reportAppMonitorStat. All of it runs on the main thread, so the screen cannot draw or react until the ping finishes. My fix is to wrap the ping-and-report block in a plain background Thread in each activity (PersonalActivity, PasswordActivity, PersonalEmailActivity, PersonalModifyActivity, LoginActivity). The code already uses simple inline blocks, so this keeps the edit small. Inside the anonymous Thread, `this` no longer refers to the activity, so the report calls that pass `this` have to become `PersonalActivity.this` and similar. Any locals the thread reads must be effectively final; monitor and ip already are.

In the tests, I want to check that the screens do not block. In this test file, I wrap opening the phone and email edit screens, and a fresh PersonalActivity setup, in Host.quick. The password test also needs to reopen the password screen from the same master under Host.quick. The login test gets a similar check for the error toast.